Logging calls across the project use a scatter of unclearly named LogUtils methods (n, s, b, a, j, q, c) for what are all plain debug messages. We want every such call to go through one consistent debug-level method, so log output is uniform and readable.

In SpecialMainPresenterV3, the catch block in the data-handling callback reports its exception through LogUtils.n. The trace before dataManager.c in requestMoreListData goes through LogUtils.s. The same pattern repeats in the sibling fragments, dialogs and helpers, which also use b, a, j, q and c. These single-letter names say nothing about level or intent, and it is unclear how they differ. Every site is a debug trace or a caught-exception report, so I am pointing them all at LogUtils.d. I keep the tag and message arguments exactly as they are.

I am not adding a wrapper or keeping the old names as aliases. That would leave the inconsistency in place. Some calls take an exception and others a string, and some omit the tag, like q("..."), so d must accept each of these argument shapes. I still need to check its overloads. Program flow is unchanged, because only the logging call differs. A test, if any, should just confirm the build compiles and that the messages still appear at debug level.